The income screen needs to show money amounts to the exact cent even when they are large, such as a total of 200000.01 or an unsettled 1234.56. Beyond about seven significant digits, single-precision arithmetic would silently drop the cents. Nothing guards against this today.

The existing IncomeActivity tests sign in, stub the backend with answer(...), launch the activity and read the text views. The only check so far is for a one-item order list and the "上次快照时间：暂无" snapshot text. No test looks at the amounts themselves. The balance endpoint returns totalAmount in cents, and getUnsettledAmount returns its cents as a quoted string, so the two values probably take different parsing paths. If either path ever divides by 100 as a float, 20000001 has more significant digits than a float holds and would lose the cent. I still need to check how each value is converted. If the display is already exact, this becomes a regression guard rather than a fix.

So I am adding one test that signs in and stubs both endpoints plus an empty order-sum list. It launches with isAuthority false and asserts that tv_all_income reads exactly "200000.01" and tv_settle reads exactly "1234.56". The total is chosen to go past float precision. The unsettled value covers the string-encoded path.